Several shared helpers in the app still use Java-style accessors: singletons reached through getInstance(), listeners set through setListener(...), flags read through isSomething() and the loading dialog fetched through getLoadingDialog(). We want these helpers in idiomatic Kotlin, with properties in place of getter and setter pairs. The screens that use them, starting with the main screen, should read and write those properties directly. Nothing the user sees should change. This matters because the Kotlin form is easier to read. It also lets tests reset shared state, such as the update-cancelled flag or the request token, simply by assigning to it.

Today MainActivity uses every shared helper through method calls. ActivityManager.getInstance().topActivity() gives it the context for new intents and alert dialogs. DLWebSocketClient.getInstance() adds and removes it as a listener. DLRequestManager.getInstance() issues every request, and maintainStatus and discountSetting are read with property syntax over what are probably Java getters. CheckAppUpdateDialog.isUpdateCanceled() decides whether to fetch update info. The bottom tabs are toggled with setTabSelected(...), the deep-link and QR dialogs get their listener through setListener(...), and the QR-image path shows and cancels getLoadingDialog().

These helpers are being moved to Kotlin. The singletons become an instance property, the listener and selection setters become var properties (listener, isTabSelected), the cancel flag becomes a property, and BaseActivity exposes loadingDialog. Once that happens, none of the old call forms in this file compile as written, so each one has to follow. One change here is not mechanical. maintainStatus and discountSetting only read as properties because they had getters. If DLRequestManager declares them as Kotlin functions, the call sites must become getMaintainStatus() and getDiscountSetting() explicitly. I keep those names so the request code is untouched.

I could have left a getInstance() or setListener() in each helper so callers stay as they are. But that keeps two ways to do the same thing, and the point is that test code can assign state directly. The test driver does exactly that: CheckAppUpdateDialog.isUpdateCanceled = false, DLRequestManager.token = "", ActivityManager.instance.finishAllActivities(). So I move all callers to the property form instead.

Some details need care. isTabSelected must keep whatever side effects setTabSelected had, such as swapping the icon and title colour. The first tab is still selected on setup and the tapped tab afterwards, and that should hold only if the setter still does that work, which I need to check in MainBottomTabItem. For the QR dialog, the object expression is now assigned instead of passed, so the closing parenthesis goes away. Its didClick and onDismissed still clear chooseQRCodeDialog. The deep-link dialog is still reached through a WeakReference, and the listener is assigned through the same get()?. chain. loadingDialog stays nullable, so the safe calls around show() and cancel() remain. The websocket listener must still be removed in onDestroy, because the client is shared.

The same rewrite applies to every other screen that touches these helpers. TradingLobbyActivity uses the adapter's minFilterAmount, maxFilterAmount and listener. BitCoinWithdrawActivity and the rest move to DLWebSocketClient.instance and DLRequestManager.instance. Any remaining call site will fail to compile rather than misbehave, so the build itself shows what I have missed.

A test should start the app through the driver. Each test should first reset the shared state: activity stack, viewCreated flag, socket, token, deep-link code, update flag, maintain flag and Constants. It should then check that MainActivity still behaves the same. Update info should be requested only while the cancel flag is false. Tapping a tab should select it alone. The maintain and discount responses should fill Constants. A new-order alert should open the buy or sell detail for the order type. Closing MainActivity should unregister it from the socket client, so a later push does not reach it.